The heart-rate test in BandJobsTest checks only that the reading text changes to the expected value, not that it is visible. If the test area and its reading collapse to zero size on the main page, the test still passes. It should also confirm the area and reading are actually laid out and showing.

Right now the heart-rate part of BandJobsTest waits until the `rate` view's text reads "72", tapping the chart again when the band was busy. It then moves on to 80 and the history ListView. Nothing checks layout. A TextView can hold "72" while its parent pager has zero height or while it is hidden under the title or the history list. The thing that matters to a user, the reading being visible between the title and the history, is never asserted.

I'm adding one assertion right after the first reading arrives, because by then the page has content and has been laid out. It requires that `page_main_data_ViewPager` has a height above zero, that `rate.isShown()` is true, and that `rate` has a non-zero width and height. Checking sizes as well as `isShown` matters, because `isShown` only looks at visibility flags and would pass a view squeezed to zero size. No other code needs to change. The later 80 reading and the history steps stay as they are.